In the recipe index list, the decision of whether a day's row starts expanded is made indirectly. It depends on peeking at a freshly inflated row, and only when the adapter's context has not been set yet. Rows that were never tapped should simply start collapsed, matching the layout. The aim is the same behaviour with an explicit, predictable default that does not depend on how the adapter was set up.

Right now onCreateViewHolder in RecipesIndexAdapter inflates item_tv_select. Inside the `context == null` branch it reads the visibility of baseRy from that view into defaultOpen. onBindViewHolder then uses `openStates[position] ?: defaultOpen` to pick the select_up or select_down icon and to show or hide baseRy. The probe runs only on the first holder creation. Because context is a public var, a caller that assigns it early skips the probe entirely, and defaultOpen silently stays false. So the default comes from a side effect of setup order rather than from a stated rule. UserChildAdapter has the same pattern with a cached background ConstantState, and I'm clearing that one to null in the same spirit.

I'd rather state the default than cache it. An untapped row is collapsed, and I'll write `openStates[position] == true` with a short comment saying this matches how the layout inflates the row. I still need to confirm in item_tv_select that baseRy is not VISIBLE by default. If it is visible, dropping the probe changes behaviour. With the field gone, onCreateViewHolder can inflate inline and only set context. A test should bind a position with no entry in openStates and check for the select_down icon and a hidden baseRy. It should also check that a row toggled open keeps its state when rebound.